The Camera2 wrapper leaks resources and crashes or hangs in several everyday situations. Stopping a recording right after starting it throws out of stop() and leaves the recorder and preview broken. A slow camera lock crashes the app instead of reporting an error. A failed open leaves the opening lock held, so later opens stall. Closing the camera keeps the recorder and RAW reader alive, RAW images stop arriving after a reopen, and every recording start leaks a thread. Failures should reach the listener, and open/close cycles should leave nothing behind.

Today the stop path in CameraWrapper2 calls mediaRecorder.stop() bare, and its own comment admits it can throw. MediaRecorder throws a RuntimeException when stop follows start too closely, and that exception skips reset() and the preview restore that comes after. I want to catch RuntimeException around stop() alone, report it through listener.onError("couldn't stop", exception = ex), and then let reset() and the rest of the stop path run. IllegalStateException is a subclass, so one catch covers both cases the old comment named.

In openCamera, a lock timeout after 7500 ms throws a RuntimeException on the calling thread. Every other failure there goes to the listener, so I will report the timeout through onError and return. The opening permit is normally released by stateCallback once the device reports back. If openCamera throws CameraAccessException, no callback ever comes and the permit stays taken, so every later open probably times out. That catch branch has to release the lock itself. Each open also creates a fresh MediaRecorder over the old one without releasing it, so I release the previous instance first.

closeCamera closes the device and stops the background thread, but it never releases the recorder or the RAW ImageReader. I release and null both after stopBackgroundThread, so pending close callbacks still run before the objects go away. Because rawImageReader then becomes null, the next open creates a new reader with that open's size. The comment about keeping the first open's dimensions probably needs a look afterwards. A related bug is that the RAW reader's listener is attached only when the reader is created, and it binds to that open's backgroundHandler. That handler's thread is stopped on close, so RAW images stop arriving after a reopen. I will set the listener on every setup, outside the creation branch. While in the same setup code, I also assign previewSize from the width and height given to the JPEG reader, so that onOpened reports the size actually in use rather than a stale or unset one.

The recording-start path creates and starts a HandlerThread("CameraPreview") that is never used or quit, since the repeating request goes to backgroundHandler. That thread leaks on every recording, so I delete it outright rather than adding a quit for something with no purpose.

Tests should check several things. Stopping immediately after starting should give one onError and leave a usable preview. An open that hits CameraAccessException should not block the next open. The lock timeout should give an onError, not an exception. After close, the recorder and RAW reader should be released, and RAW callbacks should still arrive after close and reopen. Repeated recordings should not increase the thread count.